The cylinder model can't serve as a base for related shapes. A cone, an open tube, a lampshade-like frustum or a flat disk has to copy the whole cylinder model rather than reuse its radii, height, segment counts, colour and face settings. We want these shapes built on the existing cylinder model.

CylinderModel3DEG keeps all of its geometry state private: the lower and upper radii RLx, RLy, RUx and RUy, the height vector px, py, pz, the segment counts N1 and N2, the start and end ranges sn1, sn2, en1 and en2, the color and the face flag. A subclass can call the cylinder's setters, but it can't read these fields in its own make(), and it can't seed a different default in its constructor. For example, a cone needs zero upper radii, and a shade needs upper radii at half the lower ones. Wrappers that re-pass every value would duplicate the cylinder's bookkeeping and drift from it.

The narrowest fix is to widen those fields to protected. Their names, types and default values stay exactly as they are, and the cylinder's own behaviour stays the same. Subclasses in the same package can then set RUx and RUy after calling super(N1, N2), rebuild the element array, and call Tube, Tube_REV, Circle or Circle_REV with the inherited state.

A test should check three things. A cone's upper radii stay 0 after a 2-value or 3-value setSize. A shade's upper radii are half its lower radii. The plain cylinder still builds as before.